The lyrical videos home screen calls its base class, its second interstitial, fonts, Lottie animation and drawer through unclear wrapper types and single-letter methods. This makes it hard to read and keeps it out of step with the other home screens, which are moving to the standard AndroidX and Google Mobile Ads APIs.

The tap counter also fails to reset. Once the stored "adcount2" or "adcount4" value passes 3, it keeps growing, so ads stop appearing on those taps. The screen should behave as before, with the counters cycling properly.

Today the activity extends BaseActivity and holds an AdManager as its fallback ad, alongside the Facebook InterstitialAd. It builds a RequestConfiguration from five positional arguments (-1, -1, null, the test device list, null) and loads the ad through a custom AdRequest. It gets its typeface from FontUtils, drives Lottie with e(true) and f(), and toggles the drawer through e, m, b and q with gravity 8388611. The mode is set through LyricalVideoApp.u, and the ad ids come from AdIds.INTERSTITIAL and AdIds.APP. None of these names says what it does. The sibling particle and search screens are being moved onto AppCompatActivity, the Google Mobile Ads InterstitialAd, ResourcesCompat and the shared LyricalVideoApp.appMode field, so this screen needs the same treatment or it won't line up with them.

For the ad object I'm using com.google.android.gms.ads.InterstitialAd directly and keeping the field name appAdManager. Renaming it would spread the change into AdManagerListener and anything else that reaches for the field, and I'd need to check that code first. Setup becomes setAdUnitId with AdIds.adMobInterstitialId, then setAdListener, then loadAd. The existing comment requires the listener to be in place before the load can finish, and that order still holds because initAdRequest runs last inside the try block. The isAdLoaded checks become isLoaded.

The request configuration moves to RequestConfiguration.Builder with only setTestDeviceIds. The -1 and null arguments most likely meant "unspecified", which is what the builder's defaults give. I should confirm that FutureUtils.setRequestConfiguration accepts the library type. The fully qualified class name for the AdMob interstitial is necessary because com.facebook.ads.InterstitialAd is already imported under the same simple name.

For the drawer, the old code looked up a view, null-checked it, and tested whether it was open. isDrawerOpen(8388611) covers that in one call. I believe it returns false when no drawer has that gravity, so the missing-drawer case falls through to openDrawer just as the null check did. The item click's d(false) becomes closeDrawers(). The Lottie calls become loop(true) and playAnimation(), and the font comes from ResourcesCompat.getFont with R.font.theme_semibold.

The real behaviour bug is in the counter branches. When the stored "adcount2" or "adcount4" is above 3, the code writes 0 to preferences. But adClickCount still holds the value read earlier, so the next lines increment that stale value and write it back, and the reset is overwritten. From then on the counter only grows and never equals 2 again, so that tap path never shows an ad. Setting adClickCount to 0 alongside the preference write fixes this for both the creation button and the search submit. I considered re-reading preferences after the write, but zeroing the local variable is simpler and matches what the write means. The particle and search screens may have the same pattern, and I should check them too.

A test should store 4 under "adcount2", trigger the creation tap, and expect 1 stored afterwards. It should do the same for "adcount4" through the search submit. It should also check that a stored value of 2 takes the ad path when isLoaded is true, and that the listener is attached before loadAd is called.